The playback tier only holds a reference to the connected player, so the screens have nothing to observe or call for playback. The mini player needs the core's queue around its current entry and whether the player is playing. The sleep timer needs the choices the core offers. Album actions and shuffle jobs need to play, enqueue or start a radio without blocking the main thread. Core failures should be recorded rather than crash the UI, and an empty or unreadable queue should show as empty. Until this exists, playback from the screens cannot work.

Right now CoreHolder exposes a volatile `player` field and the stream cache, and nothing else. Other code already expects more from it. PinCallback dispatches bound references to `CoreHolder::play` and `CoreHolder::add`. The navigation shell passes a CoreHolder to the mini player. The album actions want to run a core action off the main thread. So I need observable queue and playback state, a sleep timer source, and a small set of actions, all on the tier's existing `scope`, `events` and `failures`.

For the queue I follow the pattern the library repository uses. It takes a change signal from `events.on(n)`, emits once at start, maps to a core read inside `failures.attempt`, and wraps the result in a flow source. Here the signal is `events.on(2)`, which is probably the queue-changed tick. The read is `core.queueStatus()` on `Dispatchers.IO`, since uniffi calls block. The status becomes `QueueLoaded(status, current)` when there is a current entry. It becomes `QueueState.EMPTY` when there is none or when the core failed and `attempt` returned null. I use `stateIn` with `SharingStarted.Eagerly` and a null start, so "not read yet" differs from "empty". I considered having each screen call `queueStatus` itself, but one shared StateFlow avoids repeated core reads and keeps the mini player and any other reader in step.

Playback state cannot come from the core; it comes from the media controller. So I add an `attach(controller)` step. It stores the controller in `player`, seeds a `MutableStateFlow<PlaybackStatus>` from `controller.isPlaying`, and adds a `Player.Listener` whose `onIsPlayingChanged` updates the flow. The public `playbackState` is the read-only view. I also need a `PlaybackClock` for the sleep timer to start and stop. It maps to `controller.play()` and `controller.pause()` and stays null until attach, so the timer can tell there is no player yet. One edge case is that the listener is never removed. Attach should therefore be called once per connected controller, and I still need to check how the service connection calls it on reconnect.

The sleep choices are read once from `core.sleepChoices()` through a cold `flow` on IO, with failure falling back to an empty list. They hold state through `stateIn` with an empty initial value, so the picker simply shows nothing while the core cannot answer.

For actions I add one `launch(block)` that runs on the tier's scope with `Dispatchers.IO` and wraps the block in `failures.attempt`. Every entry point funnels through it, so a core exception is recorded rather than thrown into a UI coroutine:
- `runAction(Function0)` serves the album actions.
- `play(request, shuffling)` calls `core.play`.
- `add(request, placing)` calls `core.add`.
- `radio(seed)` calls `core.radioPlay`.

The `play` and `add` signatures must match how PinCallback casts its arguments: a `PlayRequest` with `Shuffling` or `Placing`. Returning Unit from them fits PinCallback returning the unit value itself. The imports for Player, the coroutine and flow APIs, and the FFI types come along.

A test should pin down several things:
- `queueState` starts null, then becomes EMPTY when `queueStatus` fails or has no current entry, and QueueLoaded otherwise.
- It re-reads when the queue signal ticks.
- `playbackState` follows the controller's listener after attach.
- `clock` is null before attach and drives play and pause after it.
- A throwing `core.play` is recorded by `failures` rather than propagating.